The test backend's in-memory tables need consistent names shared across the student-app test suites, so that one set of seeded data serves every suite. The enter-department tests must read round-progress rows from the table under its shared name so they keep asserting against real saved data.

EnterDeptActivityTest currently looks up the row for dept "d-ek" in BackendServer.records("progressRows"). It then checks teacherFlow, deptHeadFlow, and canAdd "N" on the failure path. The backend's tables are probably being renamed to a common vocabulary. The sibling suites show the same shift: dataRecords becomes trainData, studentLectures becomes lectures, evalDepts becomes grades, and the grades lookup in EvaluateTest moves to subDepts. Under that scheme the round-progress table is probably "roundProgress". If this test keeps asking for "progressRows", the lookup likely finds nothing and the findFirst().get() fails. I still need to check how records() treats an unknown name.

The only fix needed here is the table name. The rows are already filtered by deptFlow "d-ek", so a shared table holding other departments' rows is still fine. The subDepts suites needed new per-department filters for exactly that reason, but this one does not. The tests should still pin the same things: the chosen teacher and head flows are saved, and canAdd stays "N" when no teacher is picked.